Callers of JsonUtils use a different method name for each of the same few operations: stashing an object under a string key, reading it back, and dropping it. This makes the key-passing pattern hard to follow and easy to misuse. One consistent set of names is wanted.

Right now this fragment reads its album with JsonUtils.fromCache(albumKey2) cast to AlbumExt, and onDestroyView drops the entry with removeFromCache. Elsewhere the same store-and-fetch idea appears under names such as put, putObject, getObject, getData, parseJson, toObject and removeData. The behaviour looks the same in every case, but nothing in the names says so, and anyone reading a caller has to check JsonUtils to be sure. I am collapsing these into one add, get and remove trio and moving every caller over, so this fragment uses get and remove.

The semantics here must not move. A missing key, or a stored value that is not an AlbumExt, still leaves album null because of the safe cast. albumKey2 comes from arguments?.getString, so it can be null, and get and remove must accept a nullable key. The entry is still released in onDestroyView. The other callers change in the same sweep.

A test should pin down three things: a stored AlbumExt resolves through get, an absent or wrong-typed key gives null, and the entry is gone after remove.